In BitmapRatingBar's onMeasure, a local variable is named mSampleTile. The "m" prefix is the convention for member fields, so readers can mistake it for a field of the class. It should get a plain local name so the code reads correctly. Behaviour must not change.

In onMeasure, after super.onMeasure, the code fetches the tile from helper.getSampleTile() into a local called mSampleTile. If the tile is non-null, it computes the wanted width as the tile width times getNumStars(). It then passes that width through View.resolveSizeAndState against widthMeasureSpec and keeps getMeasuredHeight(). The only problem is the name. The "m" prefix signals a member field in this style, so a reader might think onMeasure shadows or caches a field. I'll rename the local to sampleTile and update its null check and the getWidth() call to match.

This is purely local. Nothing outside the method refers to the name, so no other code needs to change, and no other file does. Measurement results, including the null-tile path that keeps super's measurement, stay exactly the same. A test isn't really needed. An existing measure test, if there is one, should still pass unchanged.